The Hilt-backed base fragments, such as HiltMvpFragment and its siblings for listing, data and bottom-sheet screens, call their dependency-injection helpers through short names whose meaning is unclear: pt.g_2, st.c_2, R3(), lt.a_2, ot.a_2, st.d_2, st.e_2. Nobody can tell from the source what creates the context wrapper, what checks the attach activity, or which component does the injecting. I want these classes to call the Hilt component-manager and support APIs by their real names, with injection, context wrapping and view-model factory behaviour unchanged, so the code can be read, reviewed and kept up to date.

Today HiltMvpFragment extends BaseFragment and implements st.c_2, whose single method R3() returns the component from a lazily built g_2 manager. The laziness uses double-checked locking on a volatile field and a dedicated lock. initContextWrapper builds the wrapped context through g_2.b and sets contextReady from lt.a_2.a. injectMembers casts R3() to ComponentInjector and injects a ListingDiscussionCreateFragment obtained through st.e_2.a. onAttach checks through st.d_2.d that any earlier wrapper belongs to the same activity, using g_2.d. The view-model factory comes from ot.a_2.b, and the layout inflater is cloned with g_2.c.

The logic is sound. The problem is that every call site names an unclear symbol, so a reader has to guess the contract of each call. Reading the call sites and their arguments, I believe the meanings are as follows. g_2 is FragmentComponentManager, with createContextWrapper overloaded for a Context and for a LayoutInflater, and findActivity for the attach check. st.c_2 is GeneratedComponentManager<Object> with generatedComponent(). lt.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ot.a_2.b is DefaultViewModelFactories.getFragmentFactory. st.d_2.d is Preconditions.checkState, and st.e_2.a is UnsafeCasts.unsafeCast. Because the fix only renames calls, each of these pairings needs checking against the library's signatures rather than trusting my reading. The one I trust least is g_2.c, because it takes a LayoutInflater, so it must land on that overload.

I could delete these hand-written bases and annotate the subclasses with @AndroidEntryPoint, since the classes already mirror what Hilt would generate for them. But that changes the class hierarchy, and it changes how ComponentInjector, ListingFragmentInjector and DiscussionsFragmentInjector are reached, so it is a separate piece of work. Adding thin local aliases would keep an extra layer without explaining anything either. Naming the real APIs directly keeps every structural choice intact: the volatile manager, the locking, the injected flag, the injection cast and the error message text. It removes only the guesswork.

Some edge cases need care. The rename of R3() to generatedComponent() is an interface method, so any subclass or caller that calls R3() directly breaks. Any code that holds the return type of getComponentManager() or overrides createComponentManager() as g_2 breaks the same way. Both need a search across the project. The error message in onAttach must stay exactly as it is, and the check must still pass when injectionContext is null on the first attach. contextReady still feeds whatever getContext logic sits below, and that should behave the same provided the flag call is the right one.

The sibling bases need the identical treatment: HiltListingDataFragment, HiltMvpDataFragment and HiltMvpGenericFragment, plus any others built the same way. Otherwise some classes implement the renamed interface and others the old one. The doc comment that mentions R3() should name generatedComponent() instead. The imports of pt.g_2 and the fully qualified st., lt. and ot. references should disappear so nothing keeps the old symbols alive. Whether those symbols are still used anywhere else probably needs a look before anything is dropped.

For testing, the main guard is compilation against the Hilt library, because a wrong overload or signature fails there. Beyond that, a Robolectric or instrumented test should attach a concrete fragment, such as ListingDiscussionCreateFragment, and check four things. Its injected members are non-null after the first attach. A second attach does not inject again. Inflated views receive the wrapped context. getDefaultViewModelProviderFactory returns a Hilt-backed factory. A test that re-attaches the fragment to a different activity should still throw with the "onAttach called multiple times with different Context!" message.